On the WAN connection type screen, when PPPoE is already stored, changing only the password does not enable the Save button. Users who get a new ISP password cannot save it without also editing the account name. Saving a password-only edit should be allowed.

In ConnectTypeActivity, the change check for the PPPoE branch compares wanBean.username with edtAccount's text twice, joined by &&. The password is never looked at. If the account matches, the method returns false, and Save stays disabled whatever the user types in edtPassword. The duplicated condition is clearly a slip, and the comment above it even says that editing only the password goes unnoticed. The fix is to make the second half compare wanBean.password with edtPassword's text. I will also drop the stale comment. I am keeping the method's structure as it is instead of rewriting it, because the other connection-type branches probably follow the same pattern.

The test extends the existing WanSettingsTest flow. After PPPoE is stored, it reopens the connect-type screen from the WAN page and waits until the password field shows "isp-pass". It then lets things settle and checks that Save is disabled while nothing has changed. Finally it sets the password to "new-pass" and checks that Save becomes enabled. This pins down both the no-change and the password-only cases.